The splash screen passes its own class name to the dashboard and login screens under a hard-coded "ANDROID" extra key. Across the app, status codes such as 401 and "200" are literals too. Receivers should read the launching screen from one shared key instead of a duplicated literal.

SplashActivity has two launch paths, launchDashboardIntent and launchLoginIntent. Each builds an Intent, puts getClass().getSimpleName() under the literal key "ANDROID", starts the activity and calls finish(). The key is a bare string typed in two places. It probably has to match whatever DashboardActivity and LoginActivity read back, so a typo on either side would drop the extra without any error. Elsewhere the same pattern shows up with 401 and "200".

I'm routing both puts through a FROM entry on the shared Constants model class, which the other files also use for the response codes. An enum or a per-activity static key would scatter things again. The receivers that read this extra still need a look so they use the same constant. If one of them keeps reading "ANDROID" after the sender switches, the value quietly goes missing. The value itself stays "SplashActivity". A test should start the splash and assert that the next intent carries that value under Constants.FROM.